In settings, choosing a theme mode (follow system, light, dark), dynamic colour, or pure black background saves the switch state, but the app's actual colours never change. They stay the same before and after a restart. The chosen theme should be applied to the whole app straight away and again after a restart, so users see their selection take effect and not just a ticked box.

Today the settings screen only records the choices. The existing test checks that "深色" and "纯黑背景" stay ticked after the activity is destroyed and reopened, and that dynamic colour is off. It never looks at what colours are rendered. The preferences are probably saved and read back, but nothing turns them into a colour scheme for the root content. I need to derive the scheme from the stored values. Dark mode gets a dark surface, and pure black forces the surface to #000000. With dynamic colour off, the primary falls back to the static baseline: #D0BCFF in dark and #6750A4 in light, with a #FFFBFE light surface. The scheme must also recompose when a setting changes, not only on launch.

The test should pin the first rendered line, the "Theme …" wallpaper line in the UiHost render. On first open, with system-follow and dynamic colour both on, it must be light and its primary must not be the static #6750A4, which shows that dynamic colour is really in use. Tapping dark alone should give a non-black dark surface. After also switching off dynamic colour and turning on pure black, the exact #000000/#D0BCFF line must appear, and it must still appear after a restart. Tapping "浅色" afterward should switch to #FFFBFE/#6750A4. Pure black has to be ignored in light mode.